On the doctor list for a chosen registration date, a failed request for the doctor list leaves the screen stuck. Pulling to refresh, retrying, or tapping the empty tip no longer loads anything. After a failure, the user should be able to load the list again and see the doctors.

loadData returns at once whenever adapter.isLoadingMore() is true, because that flag marks a request in flight. Today the flag only seems to be cleared when a successful response runs updateDoctorList. So when getConsultantList fails, for example with a server error, the flag stays set. Every later pull, retry or tap on the empty tip then hits the early return and nothing is requested. The pull-to-refresh spinner is probably never completed on that path either.

I'll override onFinish in the callback, calling super first, and reset things there. It clears the adapter's loading flag and calls onRefreshComplete on the list view. onFinish runs after success and after failure, so both paths are covered. That's better than duplicating the reset in a failure handler. If updateDoctorList also resets the flag, doing it twice is harmless. The comment above the guard needs updating to match. A test should make the consultant request answer 500, wait for the network-error dialog, then switch the backend to a good response. A pull gesture on the list should then show the new doctor.